The vehicle management and driver's licence management screens list what the user has already bound, but they give no way to bind anything new. A user who opens one of these screens with an empty list, or who wants to add another car or licence, has to go looking elsewhere. Each screen needs an always-visible "Add" action in the action bar. It should take the user to the matching query screen (vehicle or licence) in a mode where the query result is saved as a new binding.

CarManagerUI already serves both screens. In onCreate it reads the "type" extra and sets isCar, then fills a ListView with the matching adapter and shows an empty view through a listener when nothing is bound. It has no options menu, so the action bar offers only what AbsActionbarActivity provides. That base behaviour is probably just the up/back handling, but I should check it.

I'll add the entry point through onCreateOptionsMenu. I'll create one item with a private id, ADD, titled R.string.add, and show it with SHOW_AS_ACTION_ALWAYS so it never falls into the overflow. I'll call super so any items the base class adds are kept. In onOptionsItemSelected I'll use the isCar flag that onCreate already works out. That choice has to come from the same flag, so the vehicle screen can never open the licence form. When isCar is true the target is MotorQueryUI, otherwise LicenseQueryUI, and I'll pass a boolean "save" extra. Any other item goes to super, which keeps home/up working.

The query screens still need a look. They have to read "save" and store the new binding instead of only running a lookup, and R.string.add must exist. One edge case: after a binding is saved and the user comes back, this list is built only in onCreate, so the new entry won't appear until the screen is recreated. I should check whether refreshing in onResume is needed. A test should confirm the Add item is present on both screens. Tapping it should start the correct activity with save=true, and the empty-list hint should still show.